The binary-to-octal worked-examples screen builds against an unclear superclass `i` and overrides single-letter methods named `a`. So it is unclear whether Android ever invokes its view-building and creation logic. It should be a normal support-library Fragment whose lifecycle callbacks the framework actually calls, so the examples render reliably.

Right now BinaryToOctalFragment extends `android.support.v4.app.i` and overrides two methods named `a`. One takes an inflater, container and Bundle and returns the inflated view. The other takes a Bundle and calls `super.a`. Nothing about those names tells the framework or a reader that they are `onCreateView` and `onCreate`. The fragment's inflation code probably only runs if that odd superclass happens to map them, which makes the screen fragile.

The sibling example fragments for binary-to-hex, binary-to-decimal and the decimal conversions have exactly the same shape. They all need the same fix, so the screens stay consistent. I'll import `android.support.v4.app.Fragment`, extend it, and rename the two methods to `onCreateView` and `onCreate`, with the super call renamed to match. The method bodies and the HTML example text stay as they are. A test should confirm that hosting the fragment inflates its layout and fills the example TextViews.